The listener behind the developer settings switches takes its checked state as a parameter named `z`. The name says nothing, so anyone reading the switch cases has to recall the Android callback signature to know what is being stored under keys like "dev.use_acceptance" or "dev.usetest". They also have to recall it to see when the forced OAuth follow-up fires. Please give the parameter a name that says it is the checked state, so the listener reads plainly. The same kind of cleanup is happening in the other UI listeners. Behaviour must stay exactly the same.

`DevSettingsCheckedListener.onCheckedChanged` switches on `kind`. In every case it first calls `getSettingsChangeHandler().onSettingChanged()` on the activity, then writes the boolean through `ActivitySyncCallbacks.setPreferenceBoolean` under one of five "dev." keys. The default case also calls `onForceOAuthAuthenticationEnabled()`, but only when the value is true. That value arrives as `z`, which is just a letter. `z` shows up in five preference writes and in one condition, and the condition is the place where meaning matters most: reading `if (z)` you cannot tell that only turning the switch on starts the OAuth flow.

I'll rename the parameter to `isChecked`, matching the name Android uses in `CompoundButton.OnCheckedChangeListener`. I'll then update every use inside the method. This is the same name the sibling `BrandAwareSwitchListener` is getting, so the checked-change listeners stay consistent. I thought about pulling the repeated handler call and write out of the switch into a shared path. That would change the code's shape beyond a rename, and the existing comment already documents the handler-before-write order, so I'll leave the structure alone. The `kind` field, the case numbering and the preference key strings stay as they are.

The name is local to the method and Java doesn't bind arguments by name, so no caller or other file needs to change. The only risk is missing one use, which the compiler would catch because `z` would no longer resolve. No new test is strictly needed. If one exists or gets added, it should check that each `kind` stores the given value under its key, and that the OAuth follow-up runs only when the value is true.